Several copies of a copy parser live in different packages, and each exposes its own method name: applyTo, bind, render, setCopy, bindMark, bindCopy. Every screen should render server copy into views through one shared renderer with one consistent call. Then behaviour and maintenance stay uniform across features.

In TimelineEventView, the class imports AffirmCopyParser from S5 and calls applyTo twice. Once it fills timelineDetail with dueDate. After timelineAmount is made VISIBLE, it fills it with amount. Other screens do the same thing through parsers from m3, parsing, copy, copyparser and copyparsing, each with its own verb. The code shows duplication: the same job is done in each module and the method names differ. I'm pointing every caller at app.copy.render.CopyRenderer and using renderTo everywhere. I import it under the alias AffirmCopyParser so the field names and injected types in each class can stay as they are. That keeps each edit to the import line and the method name.

The order of calls and the explicit visibility set on timelineAmount stay as they are. I still need to check that CopyRenderer.renderTo accepts the types each call site passes. Those are dueDate and amount here, plus AffirmCopy.AffirmMark at one site elsewhere. I also need to check that the injection bindings now provide CopyRenderer. A test should pin down that the timeline detail and amount text match what the old parser produced.